The photo-of-the-day widget worker is out of step with the rest of the app. The settings store, the date formatting helpers, the photo cache helpers and the download use case have moved to a new shape: settings fields without the old "2" suffix, top-level date helpers, and extension-style helpers. The worker still uses the old names, so it no longer builds against them. The worker needs to work with the current APIs while behaving exactly as before: the same daily refresh, the same stored photo lists, the same rotation, and the same cleanup on cancel.

Today the worker's refreshPhotos writes the attempt and start stamps from DateFormats.formatToday() on every run. It then compares today with settings.widgetCurrentDay2, and only on a new day does it clear prefs, delete the widget cache directory, load portrait and landscape photos and download them. applyStoredPhotos splits the stored path, id, title and subtitle strings, using the "…Portrait2"/"…Landscape2" fields, and picks the next index per orientation. cancel resets preferences and deletes the cache directory. All of this goes through names that the surrounding code no longer offers in that form.

The cause is a migration in the neighbouring code, not a fault in the worker's logic. The companion cache helpers already take the new form. loadPhotosOfTheDay is an extension on PhotosOfTheDayUseCase, savePhotoOfTheDay is an extension on SettingsStore, and the aspect getters beside them read widgetLocalIdsPortrait, widgetLocalPathsLandscape and the other unsuffixed fields. Date formatting also moves from the DateFormats object to top-level formatToday and formatNow. From the same pattern I expect clearPrefs, resetPreferences and getWidgetCacheDir to be receiver-style now, and the download parameter to be called PhotosOfTheDayDownloadParam. I still need to check each of those against its declaration. Because the app.usecase.execute import goes away while downloader.execute(param) stays, execute is probably a member of the use case now, so I keep the call and drop only the import.

I want to stay with a mechanical, name-for-name update. I could add thin wrappers that keep the old names alive, or put back a DateFormats facade. That would leave two ways to do the same thing and hide the migration, and it would take more code than just calling the new helpers. I keep the local names currentIndexPortrait2 and currentIndexLandscape2. They are only locals, and renaming them adds noise without changing anything.

The most important edge case is persisted state. If dropping the "2" from widgetCurrentDay, the widgetIndex fields or the local path lists also changes the preference key underneath, existing installs would read empty values after the update. Every first run would then count as a new day, and the indexes would reset. I need to look at how SettingsStore maps these properties to keys before I trust the rename. Order matters as well. The stamps have to be written before the early return, and clearPrefs and deleteCacheDirectory have to run before the new downloads so the lists hold only the current day. The new calls keep that order. The split separators, "," for paths and ids and "¿?" for titles and subtitles, must stay the same as those savePhotoOfTheDay appends with.

Other callers of the old names, such as the widget itself, the settings screen and other uses of DateFormats or the suffixed fields, probably need the same treatment. I will search for each removed identifier across the project, not just in this file.

A test should pin down the behaviour, not the names. A run on the day already stored in widgetCurrentDay should update widgetDebuggingDownloadAttempt and widgetTrackingDownloadStart and do nothing else. A run on a new day should clear the stored lists, save the newly downloaded photos and set widgetTrackingNeeded to true. applyStoredPhotos should advance the portrait and landscape indexes independently when the two list sizes differ. cancel should leave the settings reset and the widget cache directory gone. If possible, a test should also seed preferences under the existing keys and check that the renamed properties still read them.